EntryHistorySearchActivity shows its recommendation and search results by swapping fragments into the result container, but those swaps go through unclear single-letter calls on the fragment manager and transaction. Nobody can read or maintain what they do, and they may not build against the standard fragment API. The swaps should be plain, readable fragment replacements.

Today EntryHistorySearchActivity builds a RecommendFragment from the entryId, passed through newInstanceWithBook, and registers itself as the listener. For a search with a non-empty entryId it builds a BookSearchFragment2 instead. In both paths it calls m() on getSupportFragmentManager(), r() with R.id.entry_result_container, and then h(). The intent is clearly "begin a transaction, replace the container, commit", but the names are unclear and probably do not match the public FragmentTransaction API. Sibling activities such as DictionarySingleSearchActivity and ThinkSearchActivity use the same pattern, some ending in i() rather than h(). I am moving all of them to beginTransaction, replace and commit together, so nothing depends on the odd names.

I am choosing plain commit() over commitNow or commitAllowingStateLoss. That matches what every sibling site becomes, and nothing here needs a synchronous swap. The empty-entryId guard stays as it is, so the current fragment remains when there is no entryId.

A test should pin down three things. The recommend fragment lands in entry_result_container. A search with an entryId replaces it with BookSearchFragment2. An empty entryId leaves the container untouched.